In INFO's getOrigin, the integer parameter is called `row`, and the javadoc says the same, but the value is passed to `calcContext.getSheet(...)` and picks a sheet, not a row. The name should say what the value really is, so readers and callers don't mistake it for a cell row. Behaviour stays unchanged.

getOrigin takes an int called `row` and passes it directly to `calcContext.getSheet(row)`. The actual row and column come later, from `sheet.getTopRow()` and `sheet.getLeftColumn()`. So the int chooses which sheet's visible top-left cell is reported. Calling it `row` is misleading, especially since the method then deals with a real upper-left row. The fix is to rename it to `sheetIndex` in the signature, the getSheet call, the `@param` tag and the inline comment that mentions it. The returned string still starts with the fixed "$A:" prefix, whatever sheet is chosen.

Only the parameter name changes. The signature's types stay the same, so callers compile without edits. Still, I should check call sites to make sure the values they pass really are sheet indices, which is what the new name claims. No new test is needed; existing INFO("origin") tests should keep passing.